ASAM_078 works out the end of a segment's address range from the compressed size whenever no source end address is given. The range a segment covers in memory depends on its uncompressed size, so today the check measures coverage against the filter ranges with the wrong length. It can report wrong uncovered parts or miss real ones.

If a segment has a source end address, I parse it as hex and use it as RANGE_END. Otherwise I add getCOMPRESSEDSIZE()-1 to RANGE_START. The comment even gives an example: start 0x100 with size 0x200 ends at 0x2FF. Using the compressed size is the bug. Compressed data is a transfer encoding, and the memory the segment fills is as large as its uncompressed size. So I switch to getUNCOMPRESSEDSIZE().getLongValue()-1, fix the comment, and keep the explicit end-address branch untouched.

Edge cases: an uncompressed size of 0 gives an end before the start. Also, getLongValue() probably fails or returns null if the element is absent. Both probably need a look, since other rules (A080/A081) seem to handle size validity. For a test, I'd use a segment at 0x1080 with uncompressed size 256 against an address filter 0x1000–0x10FF and a sized filter at 0x1100 of 16. That case should report the remainder 0x1110–0x117f, and an explicit end 0x110F should report nothing.